Several Android classes in the video player use cryptic parameter and variable names, such as a single-letter string for the app name and a bare int in an ad-failure callback. They also pass a raw 0 as the SharedPreferences mode. The code should read clearly and keep its current behaviour, so that maintainers can follow the startup and ad flows without guessing.

In SplashScreen, sendStartupData takes a parameter called n and passes it on unchanged as the single argument to StartupTask.execute. A name like appName says what it carries. getSharedPreferences is called with a literal 0. That value is MODE_PRIVATE, so writing the constant reads better and changes nothing at runtime. The ad listener's onAdFailedToLoad(int i) receives an error code, so errorCode is the honest name. I am only renaming here. The "gm" seeding logic, the "0" to "1" transition and the postDelayed fallback stay exactly as they are, even where the comments point out quirks such as startCount never changing.

The same cleanup runs across the project. SettingsStore should use Context.MODE_PRIVATE. BucketVideosFragment's bucketId is really a display name. FolderFragment has _categories and SplashActivity2 has date_tofetch and the loop index g. MenuActivitymain has a parameter literally named String. Each is a local rename or an equal constant, so overrides and call sites keep their signatures. A smoke test should confirm that the first launch still starts StartupTask once, and that a failed ad still hands off to the backup activity.